A user whose stage or level object exists but has an empty or missing name shows a broken label like " - " or "Primary - " in the user list. Such users also count as having a level. They should instead be treated like users who have not chosen a stage and level yet.

Today getStageAndLevelText only checks whether stage or level is null, then joins their names with " - ". hasNoLevel checks the same two objects plus term for null. A stage or level object can exist without a meaningful name. It may come from a placeholder or partially loaded data, but I'd still want to look at where these come from. In that case the text comes out malformed and hasNoLevel says false, so the UI thinks a level is set. I treat a null name, or one whose toString is empty, as unset. getName's type is unclear here, so a small static helper taking Object keeps both call sites uniform.

I apply the same check in both methods. That way the empty-text case and the "no level" case stay consistent, and callers using hasNoLevel to prompt for a choice behave correctly. Term is left at its existing null check. Tests should cover null objects, null names, and empty names each giving "" and hasNoLevel true. A fully named pair should still give "Stage - Level".